The messaging renderers import library classes under short, unreadable package names. The conversation message renderer's imports and its lazy background-drawable setup refer to Glide and Kotlin helpers that way, and other messaging files have the same problem. This makes the code hard to read and hard to maintain. It also breaks against the real library artifacts the project should compile with. The renderer should reference Glide's RequestManager and RequestOptions and Kotlin's Lazy, lazy factory and Function0 by their published names. Its behavior should not change.

Right now AbstractMessageRenderer imports RequestManager and RequestOptions from short packages, a.e.a and a.e.a.u. It imports the lazy factory from a.h.e.p.o0.LazyFactory, and Lazy and Function0 from o and o.v.b. I can't tell what those packages are meant to be from their names alone. From how they are used, they probably correspond to Glide and the Kotlin standard library. The constructor creates four lazy delegates for the incoming and outgoing message backgrounds, initial and same-group. Each is an anonymous Function0<Drawable> passed to LazyFactory.lazy, so the drawable is built only on first access, once the holder's context is available.

The fix is to point the imports at com.bumptech.glide.RequestManager, com.bumptech.glide.request.RequestOptions, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.LazyKt. Then each LazyFactory.lazy call becomes LazyKt.lazy. I keep the anonymous Function0 classes and the Lazy delegates as they are, and don't switch to a lambda or to eager initialization. That way the deferred, context-on-first-use behavior the comment describes stays exactly the same. LazyKt.lazy with a single argument is synchronized by default. Whether the old factory matched that still needs a look, though the renderer probably only touches these delegates on the main thread anyway.

The same mapping has to be applied consistently elsewhere. InboxItemRenderer moves to Glide's RequestManager, RequestBuilder and RequestOptions and to ContextCompat. MessagingDatabaseOwner moves to Room, RxJava and Kotlin's reflection types. The tracker classes move to kotlin.jvm.functions.Function0. A quick check is that the module compiles with no short-package imports left. A test could bind a message to the renderer and assert that each background drawable is built once, on first access, and is the same instance on later accesses.